When a city is chosen for one person on the new consultation screen, the township list that refreshes can belong to the other person. Each person's township dropdown should update only when that person's city changes, so that two different birthplaces can be entered correctly.

In ConsultationViewModel, fetchTownships takes a boolean called keepSelection and passes it unchanged to TownshipCallback. That flag probably comes back to the activity's onListUpdated, which calls it isFirstPerson and rebinds the first spinner when it is true. The two names describe different things, and the activity's reading looks inverted. If callers pass true for the second person, the wrong spinner gets rebound. I still need to confirm what the call sites and TownshipCallback actually pass.

I could flip the value at each call site. Instead I will give the flag one meaning everywhere: isSecondPerson in the view model, and the same name in onListUpdated, where true binds the second person's spinner and false binds the first. The shared townships list is still replaced on every update, and the other spinner keeps its earlier adapter. A test should check that fetching for the second person rebinds only the second spinner, and fetching for the first rebinds only the first.